The `owner` property on the focus overlay fragment is misleadingly named. It is true only while the focus-rectangle job is active, yet callers read it as if it meant fragment ownership. Scroll zoom, rotation redraws and fling-to-capture all gate on it. It should get a name that says what it actually means, so these checks are readable and harder to misuse.

In FocusOverlayFragment, `owner` returns `focusJob?.isActive ?: false`. It reports whether a focus rectangle is currently on screen and has nothing to do with ownership. In this listener, `onScroll` adjusts `zoomLevel` only under that condition and always returns true. The comment explains that as "even when this fragment is not the owner", which points a reader the wrong way. I rename the property to `isFocusRectShown` and leave the getter body alone, so behaviour does not change. Adding a separate alias instead would leave two names for one concept.

Every caller has to change together: this listener and its comment, FocusGestureListener, both `setRotation` overrides, and the `!it.owner` check in CameraEventObserver that decides whether a fast vertical fling dispatches a pending capture. Tests should pin the unchanged behaviour. With no active focus job, scroll leaves `zoomLevel` alone but still returns true. With an active job, the level moves by the scroll and stays clamped to 0..100.